The notifications test only checks that a long-press removes a stored notification. Nothing checks what happens when a push with type "config_update" arrives. Such a message should set the app-update flag in the default preferences and never appear in the user's notification list.

Today the test builds the list and long-presses the first item. It then confirms that both the adapter and StorageHelper's GetNotifications are empty. That covers deletion, but the silent config-update path in TechieFirebaseMessagingService goes untested. That path probably sets a preference flag instead of storing a notification. If a regression made it store the message, users would see a blank entry, and the test would still pass. I would rather extend this test than start a new one, because the storage is already known to be empty here. That makes "still zero afterwards" a clean assertion.

I set up the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage carrying only the data pair type=config_update. Then I pin two things. First, the boolean keyed by R.string.config_app_update in PreferenceManager's default shared preferences reads true, defaulting to false so a missing key fails. Second, GetNotifications().size() stays at 0. This needs the androidx.preference import.